The shared base screen doesn't compile against the image-loading and AppCompat libraries the app ships with. Its image-loader field, its display settings and the vector-drawable switch in onCreate use types and calls with unclear names that don't match those libraries. Also, setPendingBitmap throws away the bitmap it is given, so screens can't hand a picture on. The app needs to build, start and pass pictures between screens.

BaseActivity holds its loader as a d_2 obtained through d_2.h(), types its settings as c_2, and turns on vector resources through b.b.k.c_2.z(true). These names probably don't resolve to anything the build knows. From how they are used, they are the Universal Image Loader singleton, its DisplayImageOptions and AppCompatDelegate's compat-vector switch. I'll refer to those library types and calls directly, instead of keeping the unclear names under some wrapper, so every subclass gets real types. I still need to check that e.b.a.a.d.a_2.a and .b are declared as DisplayImageOptions, or the field initializer and the constructor won't compile. I also need to check that ImageLoader is initialised somewhere before any screen uses manager, because getInstance() alone doesn't configure it. The new e.b.a.a.h.a_2 and e.b.a.a.a.a_2 classes, which take an Activity, now back the helper and the construction in onCreate.

setPendingBitmap has an empty body, so pendingBitmap stays null. I'll store the argument. getCachedBitmap probably returns that field, which I should confirm. A test should start SplashActivity under Robolectric and check the ad flag goes from "false" to "true". After about 5900 ms no activity should have started. By just past six seconds MainActivity should be launched and the splash should be finishing. The test then builds MainActivity, which relies on this onCreate running cleanly, and checks that btn_gallery is visible.